The AndroidModule companion factories in the drive detector's DI package are typed against opaque interfaces, c_2 and a_2. Nobody reading them can tell what they are. They should be expressed with the standard Dagger factory and javax.inject provider types. Then the factories read like ordinary injection code and fit the rest of the graph without an unclear indirection.

The ActivityRecognitionClient factory implements c_2<ActivityRecognitionClient> and holds an a_2<Context> contextProvider. It takes that same a_2 in both its constructor and its static create. Its doc comment says each get() resolves the Context at call time and asks AndroidModule.Companion for a client, with nothing cached. The names c_2 and a_2 are unclear. By how they are used, they behave like Dagger's Factory and javax.inject's Provider, so I am switching the imports and signatures to dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters. The behaviour of get() is meant to stay as it is.

This cannot change in one factory alone. The PowerManager, WindowManager, PackageManager, GeofencingClient, UiModeManager and ContentResolver factories follow the same pattern, so they move together. Probably other callers of create() or the constructors also pass a_2 instances and will need a look. The f_2 import stays. A compile of the component, plus a test that each get() still calls through to the current Context, should pin it down.